Several names in the short-video list screen and its helpers say something other than what they hold. The factory for the list fragment takes a `finishType` that is really stored as `funcType`. The exposure scan uses one-letter names for the first and last visible positions. Related helpers carry similar leftovers. Please rename these to what they mean so readers don't misread the flow. Behaviour must stay exactly the same.

In `ShortVideoListFragment.newInstance`, the first parameter is named `finishType`, but it is put into the bundle under the "funcType" key. Anyone reading the factory would think it controls finishing, so I'll call it `funcType` to match the key. In `findExposure`, `f` and `l` hold `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The existing comment explains that -1 means nothing is visible, and the loop then walks from one to the other inclusive. Spelling them `first` and `last` makes the `>= 0` guard and the `<=` bound read directly. I'm not touching the comparison, the `appearance == 4` filter or the loop variable.

The same cleanup goes through the sibling code. The presenter's `loadData(int paramInt, …)` becomes `page`, along with its javadoc and log text. A `case 5` local in the activity named `entranceId` actually carries `innerLink`. The tracking setters' `pageParam1`/`extraParam1` become `value`. All of these are parameter or local renames with no keys or signatures altered, so callers compile unchanged. There's no behaviour for a new test to pin down. Existing tests around exposure and paging should still pass as-is.